The measure model's accessors are misleadingly named. What is stored as the database `_id` is read through "index", the total run time in seconds goes through "scale", and the session id goes through "mode". Code that reads a measure, such as the detail screen, the graph screen, delete handling and the tests, looks like it fetches a mode when it is really fetching track points by session. The names should match what the values mean (id, total time, session id), and stored data and behaviour should stay as they are.

Right now `Tick` holds five values under generic names. The database helper writes `getIndex()` into the `_id` column, `getScale()` into `totalTime`, and `getMode()` into `sessionID`. When it reads rows back in the list query and the single-measure lookup, it fills them from cursor columns 0, 1 and 4 through `setIndex`, `setScale` and `setMode`. The mapping is correct. Readers just have to know that "mode" means session, which is why callers carry comments like "track records are looked up by the measure's mode".

I'm renaming the fields and accessors on `Tick` to id, totalTime and sessionId, and updating every use. A separate adapter or wrapper layer would keep the misleading names in the core type, so I'm not doing that. Fixing the names where the values live is the direct fix, and the column names already say id, totalTime and sessionID. In this helper, the insert keeps the same column keys and the two read paths keep the same cursor indices and types: int for id, float for total time, string label, long timestamp, int session. Only the method names change. That means the schema, the row order and the null/empty handling all stay the same.

Other places have to follow: `MeasureActivity` when it builds and saves a measure, the delete confirm listener, the detail and graph activities, the click listeners that pass "measureID", and the tests. Some comments that mention "mode" or "index" probably also need updating, so I'll check them. The existing tests should pin this down. A saved run must read back with the same total time and label, and its session id must still find the expected track points. Deleting from the detail screen must still remove the session's records.